ExitNativeAdView doesn't compile. It imports AdStatsReporter from a package that no longer holds it, since the stats reporter now sits under app.core.stats. It also stops the loading shimmer through an unclear method name. The exit-ad view should build and end its placeholder animation properly.

Today ExitNativeAdView imports AdStatsReporter from app.ads.core.stats. The other ad classes and BaseActivity are moving to app.core.stats.AdStatsReporter, which logs events while enabled. That old import will break the build, so I switch it to the shared location. Nothing else in this file should need to change for this. When loading ends, the view casts the replacement view from loadingHelper.replacer to ShimmerLayout and calls d() on it. That name says nothing. LoadingPlaceholder starts the animation with startShimmerAnimation, so the matching stop call is stopShimmerAnimation, and I use that.

The instanceof check stays. If the replacement view is not a ShimmerLayout, for example null before any swap has happened, there is still nothing to stop. ExitNativeAdListener now calls startLoading and stopLoading and reads adPlaceId. Those names probably need to exist on this class too, and I should check that. A test should load an exit ad and let it fail. It should then check that the shimmer stops and the source view goes back into its parent.